Throughout the UI code, visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments have grown up to explain the numbers, such as "0 is VISIBLE and 8 is GONE", and they add noise. In the tab layout, the pop button toggle and the tab view's text and icon setup all pass these raw values. I want these calls to say what they mean by name. Behaviour must not change, so the code can be read and reviewed without decoding numbers.

In the tab layout, setPopBtnVisiable passes 0 or 8 to popupButton.setVisibility depending on its flag. Its Javadoc exists mainly to translate those numbers. The tab view's update code passes 8 or 0 to textView, based on whether the char sequence is empty. It also passes 0 or 8 to iconView, based on whether a drawable is present. None of this is wrong at runtime, because the integers are exactly the values of the framework's visibility constants. The cost is readability, and it is why the explanatory comments exist at all.

The fix is to pass View.VISIBLE and View.GONE instead. They compile to the same values, so behaviour cannot shift. The Javadoc on setPopBtnVisiable should be reduced to the part that still carries meaning: hiding uses GONE, so the button takes no space in the strip. I keep GONE rather than INVISIBLE here on purpose. INVISIBLE is 4, and switching to it would change the layout. Other views in the project, such as PopupHeaderView, do use INVISIBLE, and that choice is deliberate there. The same cleanup runs across other files, and one of them needs an import of android.view.View. This file extends HorizontalScrollView and probably already has View imported, but I should confirm that it compiles. The gravity value 17 passed to setGravity, and the other magic numbers nearby, stay as they are for now. That keeps the scope to visibility.

Since this is a pure constant substitution, a test only needs to pin down that nothing changes. Calling setPopBtnVisiable(false) should leave the button with GONE, and true should leave it VISIBLE. A tab with empty text should hide the text view. A tab with a null drawable should hide an existing icon view.